In the consultation questions list, the explanation text box for a question's answer misbehaves once rows are scrolled and reused. Explanations show up under questions that don't ask for one. Text carries over between questions. Typing in one box can report an explanation for a different question, or report it several times. Each question should show the explanation box only when its answer type requires it, and report edits only for itself.

Right now `onBindViewHolder` makes the explanation field visible for answer type 3 and attaches a fresh anonymous `TextWatcher` to `edtAnswerExplanation`. It never removes that watcher. It also does nothing at all for other answer types. Because RecyclerView recycles holders, a reused row keeps every watcher added on earlier binds, and each one captured an older `position`. So one keystroke fires `callback.onExplainAnswer` for several stale positions. A row rebound to a non-type-3 question also keeps whatever visibility and text the previous binding left.

I'll store the current watcher on the `Holder` in a new `explanationWatcher` field. At the start of every bind I remove it and null it out. For type 3 I create the watcher, save it in the field and attach it. For every other type I clear the text and set the field to `GONE`. I clear the text after the watcher is already detached, so the clear doesn't send an empty explanation to the wrong question. Saving a reference is simpler than making the watcher read the adapter position, and it keeps the existing callback unchanged. One gap remains: a type-3 row reused from another type-3 row still shows the old text, because nothing restores the saved answer yet. That still needs a look.

A test should recycle a holder across questions of different answer types. It should check that visibility matches the answer type and that the text is cleared on non-type-3 rows. It should also check that one edit produces exactly one `onExplainAnswer` call, for the currently bound position.